When a logged-in user lacks menu permission for a URL, the menu permission interceptor only sets HTTP 401 and stops the request, so the client gets an empty body. The front end has no message to show and cannot tell this refusal from other 401s. The refusal should come back as a JSON body carrying the message "权限不足, 用户无菜单权限!" and the status 401, with the JSON content type and UTF-8 encoding so the Chinese text arrives intact.

At present `preHandle` in `MenuAuthInterceptor` logs the refusal with the user name and URL. It then builds a small map holding `msg` and `status`, sets 401 on the response and returns false. The map is never written anywhere, so the client sees only the status with no body. The fix is to serialize that map and write it to the response before returning false. I will use fastjson's `JSON.toJSONString`, since fastjson is already used in this codebase.

I want to keep the response built right here rather than throw an exception for a global handler to translate. Returning false from a HandlerInterceptor means the handler never runs, and I am not sure an exception thrown from an interceptor reaches the controller advice in the format the front end expects. Writing directly keeps the existing return-false flow. Before writing, I need to set the content type to application/json and the character encoding to UTF-8. Otherwise the servlet container's default encoding could garble the Chinese message. Using `getWriter()` can throw IOException, so `preHandle` has to declare `throws IOException`. The interface allows `throws Exception`, so that is fine.

The early `return false` when `TakinWebRestContext.getUser()` is null stays as it is, with no body. Only the no-menu-permission path changes. A test should call `preHandle` with a mock response for a user without menu rights and assert four things: the return is false, the status is 401, the content type is JSON with UTF-8, and the body parses to `msg` and `status` 401.